Several Robolectric test classes each carry their own copy of the same small helpers. One finds a laid-out RecyclerView row once the list holds a given number of rows, one reads the text of a TextView inside a view, and one opens a Home drawer item. AskMeTest goes further and borrows CurrentAffairTest's helpers through static imports, so one test class depends on another. The copies differ in name (shown versus text) and in signature, and keeping them in step is easy to get wrong. The test classes should share a single set of these helpers and keep checking exactly what they check today.

Right now CurrentAffairTest defines row(View list, int n, int i) and shown(View, int). ExamTest, AssignmentTest and ClassTest each define row(Activity, int list, int n, int i) and text(View, int), and all of these bodies are nearly identical. AccountHomeTest and AssignmentTest each have their own drawer helper. ClassTest opens the nav menu inline. AskMeTest pulls row and shown from CurrentAffairTest with static imports, so that suite quietly depends on another test class. That coupling is the main thing I want gone.

The natural home is AppTestBase, since every one of these classes already extends it and it already offers waitUntil, idle, click, next and a text(Activity, int) form. I'll put row (both the View and Activity overloads), text(View, int) and drawer(MainActivity, int) there as static helpers, and drop the local copies. For the text helper I'll keep the name text rather than shown. That way it sits beside the existing activity overload and reads the same way at every call site. A shared utility class would also work, but it would add a new import everywhere when inheritance already gives access.

In AskMeTest this means removing the two static imports and changing the shown calls to text. Everything else stays: row(..., 2, 0) and row(..., 1, 0) still resolve through the View overload from the base class. CurrentAffairTest loses its helpers and the TextView import, and ClassTest's instance drawer(int) becomes a one-line call to the shared static drawer. I need to check that overload resolution is clean. The instance drawer(int) and static drawer(MainActivity, int) differ in arity, and text(View, int) versus text(Activity, int) is decided by the static argument type. Any call that passes a plain View where an Activity is meant, or the reverse, needs a look. The two drawer copies differ too: the AccountHomeTest one opens the drawer with GravityCompat.START before acting, while the AssignmentTest one does not. The shared version probably should open it, and I'll confirm callers don't mind.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites still compile and pass with the same assertions. In AskMeTest that means "Mathematics", the four notification strings and "Who built Fatehpur Sikri?" still read out of the same row ids.